The permission-flag enum used to gate restricted tracing in ClientParamsDelegateHolder has the opaque name `dn`, so nobody reading the span-selection code can tell what it stands for. It should carry a descriptive name, so the permission check is readable and the tracing behaviour stays the same.

Right now, when ClientParamsDelegateHolder builds its delegate, it creates a DelegateReference and takes a local `permission` from `dn.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS`. The span is then chosen in a fixed order: restricted tracing when permitted, androidx tracing when enabled, otherwise a no-op span. The constant name explains itself, but its type `dn` does not. I am renaming the type to ApiAccessFlag in the same trace package and changing the import and the local declaration. The constant, the selection order and the use of `dm` stay as they are.

The rename touches more than this file. The enum's own file has to change, along with every other place that refers to `dn`, which I still need to search for. In `dm` I am adding `b(ApiAccessFlag)`, which simply returns `Spans.hasPermission(flag)`, so the permission check can be called with the new type. Since this is only a rename, the existing tracing tests should pass unchanged. A small test should still pin down that the permission constant leads to the restricted span being chosen.